The progress dialog can appear after it should have gone. When show() is called and hide() follows before the UI thread gets to building the dialog, hide() finds no dialog and does nothing, and the dialog then pops up and stays with nobody left to dismiss it. A hide() should cancel a show that hasn't taken effect yet, so loading indicators never get stuck on screen.

Right now show() posts a Runnable through runOnUiThread. Inside it, under a lock on the helper, it creates the ProgressDialog only if progressDialog is null. hide() synchronizes on the same object and dismisses only when progressDialog is non-null. If hide() runs between posting and executing, it sees null and returns. The queued Runnable then builds and shows a dialog that no later call removes. Checking progressDialog alone can't tell "not yet shown" apart from "shown and then hidden".

I'll record intent in a boolean, showRequested. show() sets it to true under the lock before posting, hide() clears it under the lock, and the Runnable builds the dialog only if progressDialog is null and showRequested is still true. Removing the posted Runnable instead would mean holding a reference to it and to the Activity's handler, and a flag is simpler. The existing behaviour stays: a second show() while a dialog is up does nothing, and hide() with no dialog is a no-op. The same race probably exists in any sibling ProgressDialogHelper, which needs the same guard. A test should call show() then hide() before the UI thread runs and assert no dialog appears. It should also check that show(), hide(), show() still ends with a dialog showing.